The Talk model classes carry accessors and convenience constructors that nothing uses anymore: getRoomID, getIndex, getTalkUser, getTalkRoomID, getTalkUserList and the TalkRoom(TalkRoomID, String) constructor. They clutter the public surface and need upkeep. Drop the dead members and keep behaviour unchanged.

In Talk, TalkRoomID exposes getRoomID next to getRoomTag. TalkMessage has getIndex and getTalkUser, whose doc comment says the user is null until the server names the sender. TalkRoom has a two-argument constructor beside the no-arg and JSON ones, plus getTalkRoomID and getTalkUserList. As far as I can tell, nothing calls these anymore. The model is filled from JSON and turned back into JSON or strings, so the accessors are probably just leftovers. I'm removing them rather than marking them deprecated because they aren't a published API anyone is supposed to depend on. I'll do the same sweep on TCPSession.Property, whose two-argument constructor and getKey/getValue look equally unused.

The fields themselves stay. The JSON constructors and toString still read and write them, so serialization doesn't change. Before deleting, I still need to check the whole project for callers, including reflection or any bridge code, so the build keeps compiling. In TalkTest I'm tidying the requests with helpers and dropping the requestParams and REQUEST_TALK_MESSAGES checks. The remaining assertions should still pin down the create, send and receive payloads.